The component constants class passes its shared initial value to createGenericConstant wrapped in an explicit cast to Object on every call. The same redundant upcast shows up in the component variables class, and a double cast goes through Object on the way to OiixJarClassLoader. These casts do nothing at runtime. They make the registration code noisy and suggest that a type conversion happens where none does, and compilers and linters flag them as redundant. I want the casts gone across these classes, with the registered constants and variables unchanged in name, type, value and flags.

Right now every addConstant call in CompConstants except the untranslated one builds its constant with createGenericConstant, passing a name, OiisVariable.STRING, oInit cast to Object, and true. There are about twenty of these, from COMPONENT_DESC and Complete down to s_xslLocation_DESC. The upcast is a no-op. Whatever oInit's declared type is, it is a reference type assignable to Object, and widening to Object needs no cast. The compiler emits nothing for it, so removing it cannot change the bytecode's behaviour. It only takes away noise and the warnings about unnecessary casts.

One thing to check before touching it is overload resolution. If createGenericConstant had several overloads differing only in the third parameter type, the explicit cast to Object could be what selects one of them. Removing it could then quietly bind to a more specific overload. So I still need to look at OiisCompConstants, or wherever createGenericConstant is declared, to confirm that either no competing overload exists or that the same one is chosen either way. The same applies to the OiisAdvisedValue constructor in CompVariables. There selectedNodes, a String, is passed as (Object)selectedNodes. If a String overload of that constructor existed, dropping the cast would change the call. I need to confirm that before I edit.

In CompVariables the other two sites differ a little. The result of m_oCompContext.doQuery is assigned to a local declared as Object, so casting it to Object is pointless whatever doQuery returns. The later (String)obj cast stays, since the OiisAdvisedValue construction there needs a String. The classloader line has (OiixJarClassLoader)(Object)getClass().getClassLoader(). The inner cast to Object does nothing, because a ClassLoader can be downcast straight to OiixJarClassLoader, assuming OiixJarClassLoader is a subclass of ClassLoader, which the comment above the cast implies. The runtime check stays exactly as it is, so the comment about ClassCastException when the class was not loaded by an OiixJarClassLoader remains accurate. I am not adding an instanceof guard. That would change behaviour, and this cleanup is meant to change none.

I considered other options, such as typing oInit as Object at its declaration or folding the repeated calls into a loop over names. Either would reshape more code than the complaint asks for. Removing the casts keeps each registration line the same apart from the redundant token, which keeps the review easy to check. Other classes in the project probably have the same pattern and can be cleaned the same way, each with the same overload check.

For testing, the point to pin down is that nothing observable moves. A test should build CompConstants and assert that each expected constant name is present, typed as OiisVariable.STRING, holds the same initial value, and has the same boolean flag. For CompVariables, a test should check that the advised value for the selected nodes is still an empty string, and that the OS-name query still yields the advised value built from its String result.